The listing-form tests for a seller's session cover the single-ticket path (price tier, sell price, count, ticket type, adjacent seats, delivery, seats, and resuming or cancelling an unfinished sale). They do not cover a pass (通票) session, which has its own form in the second tab of the add-ticket screen. Nothing checks that a seller can fill in that form, get through delivery, preview and payment, and end with the listing on sale. I want an end-to-end test for that flow, so the pass path is protected like the single-ticket one.

Today the suite opens the form with form("A1") and drives the normal listing. The pass form sits on the second page of the activity's ViewPager (R.id.aaet_vp), so a pass session needs different steps. The backend fixtures probably include a pass activity, "A4", but I still need to confirm that. The class Javadoc lists what the suite covers, so I extend it to mention the pass form.

To reach the fragment I switch the pager to item 1, call settle(), and take the fragment from the adapter. Going through MFragmentPagerAdapter's getFragments() array is more direct than searching the fragment manager by tag, since the pager's tags are generated. It also lets me assert the fragment is an AddPassTckFragment. That assert is the guard against the tabs being reordered: a wrong page fails there instead of failing later in some confusing way. In the fragment I set et_sell_price to "400", click btn_next, and dismiss the "我知道了" notice dialog.

From that point the flow should match the delivery step the other tests use. I open the started AddTckDeliveryActivity, type a phone number and address, and confirm the begin and end time pickers. I pick the first compensation way, check rb_support, and go on to AddTckPreviewNewActivity. There I tap the confirm button and enter the pay password. That is why the test funds the seller with backend.fund(SELLER, 1000, "123456") first. Without funds or a password, payment would stop before anything lists. I assert that the next activity is AddTicketComplete.

The final assertion should come from the backend, not the UI. I query postUserTickets with actId "A4" and state "1" and expect exactly one result. An exact count of one catches both a listing that never happened and a duplicate. I need a ParamMap for the query and imports for Fragment, ViewPager, EditText and the adapter and fragment types.

One edge case is that setCurrentItem may not create the fragment's view until the pager lays out. I call settle() before touching pass.getView() so the view is not null. The pass form may also skip the seat and tier steps. If the helper or the fake backend's validation expects tier fields for "A4", the test will show it. Other files may need changes too, probably the fixture for "A4" as a pass session.